When a purchase button is tapped, the click listener checks that the product details and the product list entries are present. If one is missing, the failure goes through a general-purpose failure helper rather than surfacing as a null-pointer error. The same checks in the billing manager are being moved to report a NullPointerException. This listener should match, so a missing product fails with the same exception type and message wherever the params are built.

In ActionClickListener the two purchase paths build the same product params. Each checks that productDetailsParams.product is not null and then walks the one-element elements array, rejecting any null entry. Both failures go to checks.Failures.fail with either "ProductDetails is required for constructing ProductDetailsParams." or an1.o("at index ", index). These are null-argument checks, so I want them to throw a NullPointerException. The general failure helper is probably meant for state errors, and the shared errors.Failures.fail throws IllegalStateException. I'll use util.Errors.throwNullPointer, which BillingManager is also switching to for its identical "at index" loop. Keeping one helper per exception kind makes the behaviour uniform, and it is better than adding an inline throw at each of the four sites.

Both blocks need the same edit: the product check and the element loop in the nested path and in the outer one. The import changes from checks.Failures to util.Errors. Whether anything else in this file still uses checks.Failures needs a look before I drop that import. The return after each call can't be reached once the helper throws, but I'll leave it so the control flow reads the same. A test should tap the button with a null product and assert a NullPointerException carrying the exact message, with no purchase flow launched. A second case should make the elements entry null and check for an NPE whose message is built from "at index " and 0.